The gig connections screen configures its RecyclerView item animator through an unclear class named o_2 from p.a.a.d. That name says nothing about the animation it produces. The screen should use a clearly named animator for list item entry, so the code is readable and consistent with the other list screens.

Right now GigConnectionActivity's setup sets the RecyclerView's item animator to a new o_2 instance, imported from p.a.a.d. The list is then wired to usersAdapter with a swipe-to-refresh container. The name o_2 does not tell a reader what animation runs when users appear. ReactionActivity uses the same o_2, and ProfileActivity's grid uses a similar r_2, so the problem is not limited to this file. I'll replace o_2 with SlideInUpAnimator from jp.wasabeef.recyclerview.animators, and in ProfileActivity's grid switch r_2 to ScaleInAnimator. I'm choosing these on the assumption that they match the current behaviour.

I still need to confirm that the recyclerview-animators dependency is declared in the build. I also need to check whether anything else references p.a.a.d before that package can go. Nothing else in the screen changes: the adapter, color scheme and refresh listener stay as they are. A useful check is that the recycler's itemAnimator is an instance of SlideInUpAnimator after creation. Beyond that, a quick visual pass on insertion animations should confirm the slide-up behaviour still looks right.